CellCoordinator does not build against the libraries and view binding it actually uses. It calls helper classes with unclear names, `D1.d_2` and `F1.G_2`, through members such as `a`. It also touches binding fields and a layout-params field, `contentLayout`, `progressBar` and `F`, that do not match what `DetailItemBinding` and the constraint layout params really expose. I want the cell to compile and keep behaving as it does today: HTML footnotes, the enabled state tied to the arrow flag, the separator/progress toggle, and the icon's vertical bias after layout. Without this, every screen built from these detail rows is blocked.

Right now the coordinator formats footnote HTML with `d_2.a(string, 63)`. It schedules `LabelBiasUpdater` with `G_2.a(labelTextView, …)` on every refresh. It sets `F = bias` inside an `updateLayoutParams` block, and it refers to `binding.contentLayout` and `binding.progressBar`. None of these names resolve to anything meaningful. What they are trying to do is clear from how they are used. The first is HTML-to-Spanned formatting with a flags argument, which is `HtmlCompat.fromHtml`. The second attaches a one-time pre-draw callback to a view, which is `OneShotPreDrawListener.add`. The third is the constraint layout params' `verticalBias`. The binding fields are probably generated as `content` and `contentLoadingProgressBar`, but I still need to check the layout XML for `DetailItemBinding` to confirm those ids.

I will import the androidx classes under the existing aliases `d_2` and `G_2` and switch to the real member names. I could rename every call site to `HtmlCompat` and `OneShotPreDrawListener`, but keeping the aliases limits the change to the calls themselves. I'll leave the flag literal 63 as it is so the formatting mode doesn't change. The bias assignment only compiles if the receiver inside `updateLayoutParams` is typed as the constraint layout params, so I need to check that its type parameter is right.

Behaviour has to stay the same in a few places. `setFootnoteRes` hides the footnote when the formatted `Spanned` is empty. `setFootnoteText` decides visibility from the raw input instead. `fromHtml` never returns null, so `isNotEmpty` still works. `OneShotPreDrawListener.add` removes itself after the first pre-draw, and because it is re-registered on every refresh, each text or maxLines change still re-evaluates the bias. The comment in `setSeparatorVisible` still says progressBar and should be updated to name the real view.

Tests should check four things. Markup that formats to nothing hides the footnote. A null footnote text hides it. A row built without an arrow starts with both root and content disabled. Toggling the separator flips the loading bar between VISIBLE and GONE. It would also help to check that after a layout pass the icon's `verticalBias` equals the bias that was passed in.